The tier-selection branch in Screen1$frame0 copies the component into a throwaway local before reading its tier property, which makes it harder to read than it needs to be. It should read the tier straight from the component it was handed, with unchanged behaviour, including the unbound-variable error path.

Right now, when the else branch runs, the value is copied into a local named `current`, and that local is used twice. It is checked with `instanceof Package`, which triggers `signalRuntimeError` with the "is not bound in the current context" message. Otherwise it is passed on to `runtime.getPropertyAndCheck` along with `Screen1.Lit28` and `Screen1.Lit46`. The local adds nothing: it is assigned once and never reassigned. Referring to `comp` directly in both places keeps the logic identical and removes the indirection.

I should confirm that `comp` is the in-scope name for the component at this point, since the old local was initialised from `component`. Probably they are the same value. If they are not, this would change which object is checked. Other related cleanups drop redundant `(Object) null` casts in `ModuleMethod` constructors, so this is part of a tidy-up pass. A test should pin down that a normal component yields the tier property, that a `Package` value still raises the "Unbound Variable" error, and that the "T" branch is untouched.